In the cart, a shopper can type a quantity larger than the item's available stock straight into the quantity field. The cart should instead cap a typed quantity at what is in stock, keeping the row and the cart total consistent with a quantity that can actually be sold.

I need to check how the cart row's quantity field handles typed input today. Probably only the step controls respect the stock limit, and a typed value passes through unchecked, so the row and total can show more than the store can sell. The behaviour I want is that the field rewrites itself to the stock as soon as the excess value is entered, not only when the field loses focus. For the "Classic Tee" in Black/M, typing 9 should leave "6" in the field immediately. Validating only on blur, or showing an error while keeping the bad value, would let the shopper see a number that never sticks, so I will clamp while typing.

Rewriting the text from inside a text listener can re-trigger that listener, so the rewrite must not loop. I also need to look at the edge cases of an empty field and of 0. The row needs the variant's stock at hand. Once focus leaves the field, the committed quantity should go through the normal update path. The test should pin three things: the field shows 6 immediately, the row's quantity stays 6 after the update settles, and the total reads 114.00.